The mail session's connection code no longer matches the shared stream wrapper and async connect helper that the IMAP and POP3 sessions use. It still calls the older names for opening the stream, for reading and replacing the underlying stream during a TLS upgrade, and for handing a cancellation handle to the background connect. The mail session should be brought in line with those shared APIs, so the project builds and every protocol opens, upgrades and times out its connection the same way.

Right now the mail session starts its connect on a background operation, passing ctoken.getToken() and ctoken.getToken().getWaitHandle(). It then waits with waitFor(timeout). When it establishes the stream, it calls stream.initialize() and sets the read and write timeouts. Next it switches on the transport: 0 is a plain handshake. 1 is a handshake, then, if startTls is set, a greeting and a ConnectionListener wrap. 2 is an immediate wrap. It reaches the raw stream through getStream and setStream. The IMAP and POP3 sessions are moving to one vocabulary: the token itself as the cancellation argument, updateTimeout() after proxy setup, and getInnerStream/setInnerStream around the TLS wrap. The mail session has to follow, or it breaks against the shared wrapper.

I could keep the old names as aliases on the wrapper. That would leave two names for one operation and let the sessions drift apart again, so I'll rename the calls here instead. The flow stays as it is. Timeouts are still set right after the stream is prepared and again after each wrap. The handshake still gets the inner stream each time. The first argument to handshake keeps its value in each branch. One thing I still need to check is whether updateTimeout() does everything initialize() used to do before the first read. If it only refreshes timeouts and something else opens the socket, then the order after the proxy setUpStream matters.

Tests should connect once for each transport value 0, 1 and 2, with and without startTls. They should confirm that the handshake runs on the wrapped inner stream after an upgrade and that the timeouts still apply there. They should also check that a connect which exceeds the timeout is cancelled through the token passed to the async operation.